In the cafe menu screen's item sort, the outer bound of the bubble sort is held in a variable called `i`. That name gives no hint that it is the exclusive end of the range still being scanned. This makes the loop hard to follow next to the inner index `j`. The bound should have a descriptive name, and the sort's behaviour should not change.

The constructor sorts `items` with a bubble sort bounded by the last swap. It starts the bound at `items.getSize()`, and each pass compares neighbours for `j` from 1 up to, but not including, that bound. After each pass it sets the bound to `lastSwap`, and it builds the layout and returns once `lastSwap` is not above zero. The bound is currently named `i`. Next to the loop index `j`, a reader tends to take `i` for another index rather than for the number of leading items still unsorted. I'm renaming it to `count` in all three places it appears: the initial size, the inner loop condition, and the reassignment from `lastSwap`.

This is a rename only. The comparisons, the `j < count` bound and the `lastSwap <= 0` exit stay exactly as they are. Empty and one-item lists still make no swap and go straight to layout. No other code refers to this local variable. A test should confirm that the menu order is unchanged for an empty list, a single item, an already sorted list and a reversed one.